When a cached id is re-registered to a different bean in the composer, the bean that held the id before still reports it as its own. Two objects then claim one id, so client updates can reach the wrong bean. Rebinding an id should leave the displaced bean without it.

The composer keeps a two-way cache: getCachedBeanById resolves an id such as "b6" to a bean, and the uid helper the tests use resolves a bean back to its id. I suspect setCachedBeanById only overwrites the id-to-bean entry and leaves the bean-to-id entry of the bean it replaces. The old bean keeps "b6" while the id now points at something else, so later requests carrying its id would land on the new object. The fix belongs inside setCachedBeanById: look up the bean currently under the id and drop its reverse entry before storing the new pair. Doing this in the one setter keeps every caller consistent, with no cleanup needed at each call site.

Edge cases need a look. Re-setting the same bean under its own id must not drop its mapping. If the new bean already has a different id, its old forward entry probably has to go too, so no id is left pointing at it by mistake. The displaced bean should get a fresh id the next time it is asked for one, not stay unmapped in a way that breaks serialization.

The composer test should pin this down. It caches the person as "b6", rebinds "b6" to the vm's token, then asserts that uid(person) no longer returns "b6".